The all-issues page depends on a shared utility that sets up its issue list, and that utility does not exist yet. Without it the page cannot fill its RecyclerView, lay the covers out as a grid, or open an issue when a cover is tapped. The page should show its issues in a grid sized for the device, and tapping a cover should open that issue.

Right now IssuesListFragment.onViewCreated passes the initializer, the rvAll RecyclerView, a null listener, ListLayoutType.Grid and the number 26 to ActivityUtil.setUpList. ActivityUtil only offers notification and snackbar helpers, so that call has nothing to land on. The trailing integer looks like a default-argument mask carried over from a compiled call. Its meaning is unclear, so I will accept it and ignore it, suppressing the unused-parameter warning, rather than change every call site. I will mark the function @JvmStatic so that it keeps the static shape callers expect.

The body hands the RecyclerView to initializer.setupIssuesList. When no listener is given, it falls back to a BrandAdapterCallback built from FragmentManager.findFragment(recyclerView). That lookup throws if the view has not been attached to a fragment yet. It works here because the page calls the utility from onViewCreated. For Grid, I set a GridLayoutManager whose span count comes from DownloadsContext, which probably reads it from resources. A when on the enum keeps the utility open to more layout types later.

The page test should attach the fragment and check that the progress bar is visible before issues arrive. After submitIssues, the adapter should hold the submitted items.